The binding classes in the home module look up their views through ids taken from a nested `ViewId` class on the module's R (`com.ixsalia.home.R.ViewId`). That is not where view ids normally live. The binding classes should take their ids from the standard `R.id` entries instead, so they match the layout resources the way the rest of the Android toolchain expects. This includes the tanks-type dialog binding and its siblings. Nothing else should change: the same views are looked up, in the same order, and a missing view is reported with its resource id just as before.

Right now `TanksTypeDialogBinding.bind` walks a labelled block called `missingId`. For each required view it sets `id` from `ViewId.<name>`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null. After the break, `id` holds the resource id of the first missing view. That is how the error path identifies which view is absent. The only odd part is where the ids come from: a `ViewId` nested class imported from `com.ixsalia.home.R`. The ids for layout views belong in `R.id`, and R is already imported, so the simplest fix is to reference `R.id.ll_item`, `R.id.rl_item1` and so on directly. Then I can drop the `R.ViewId` import.

I'll keep every resource name exactly as it is: ll_item, rl_item1 through rl_item4, rl_top, tv_1 through tv_4, tv_cancel and tv_confirm. I'll also keep the order, since the order decides which id gets reported when several views are missing. I won't add a lookup table or any helper. The `missingId` block has to stay in the same shape so the "first missing view" behaviour is unchanged.

The same substitution applies to the other binding classes that import `R.ViewId`. These include PopWorkSalaryBinding, HomeTypeBinding, ProduceSupplyItemBinding, JobListItemBinding, EquBuyListBinding and BuildProjectItemBinding. Watch for cases where the field name and the id differ: EquBuyListBinding's `llFirst` binds from `ll_1`, so the id used must stay `ll_1`. Type-specific casts such as `MediumBoldTextView` and the QMUI layouts are untouched. I still need to check that every name exists under `R.id` in this module. Ids like `tv_monthSupply` are mixed-case, so they must match the layout resources exactly. I also need to find out whether anything else still uses `ViewId` before it can go away.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and check that the reported id equals the matching `R.id` value, which is the first missing one in declaration order.